In check-out, a guest can mark a room condition as not OK and attach photos to it from the album. The photos vanish if the guest then taps OK and taps not-OK again on the same condition. The row comes back with only the empty add slot, so the guest has to pick the photos again. Often they won't notice and will send the report without evidence. Photos chosen for a condition should stay in that condition's row for as long as the list is shown, whatever the guest toggles. A test should cover this.

The conditions list is bound by AdapterCheckOutCondition. Each row gives its recyclerViewPicture a three-column GridLayoutManager and an AdapterCheckoutConditionImage. That image adapter is built fresh on every bind from mutableListOf(""), a list holding only the add slot. Photos picked in the gallery come back through onClickAdd and go into rowAdapterImage via addAllNotifyAll. So they live only inside whichever adapter instance the row had at the time. The next bind of that row throws the instance away.

Tapping imageViewConditionOk or imageViewConditionNotOk probably changes the item and notifies the row, which triggers a rebind. That would explain why the photos disappear after the toggles. Recycling while scrolling would likely drop them the same way.

One fix would be to store the chosen paths on the condition item, or in the fragment, and rebuild the image list from there on every bind. That touches the model and the code that reads the photos at submission, and I'd need to check how those paths are collected later. A smaller fix fits how the adapter is already written: the image adapter already owns the photo list, so I keep one adapter per condition. I'll hold a HashMap keyed by item.item_seq and use getOrPut, so the first bind builds the adapter from the one-entry list and every later bind reuses it. mAdapterImage still points at the current row's adapter, because other code may read that field.

There are edge cases. item_seq is nullable, so the key type is Int?. Conditions without a seq would share one adapter, which I accept for now. The onClickAdd closure captures rowAdapterImage from the first bind. That local is set to the same cached adapter right after, so photos added later still land in the right adapter. The map belongs to the condition adapter, so a fresh list starts clean. I also need to check whether the OK toggle is meant to clear the photos. Nothing in the bind code says so, and the complaint is that they are lost.

The test drives the real flow in CheckoutJobsTest. It first registers CommonJobsTest.Pictures as the "media" content provider so the gallery has an album to show. Then it opens the OWS check-out, taps not-OK in row 0, and taps the add image in that row's picture list. That opens a CommonGenericBottomSheet in the parent fragment's child FragmentManager, where the test picks the first entry, the album. In DFragmentCommonGallery it waits for albums, opens the first one, waits for its two pictures, picks one and taps linearLayoutSend. The test needs the ConciergeFlow helpers clickInRow, clickRow and row, along with imports for FragmentManager, RecyclerView and Robolectric.

What the test has to pin down is the count of rows in that row's recyclerViewPicture. It should be two after the photo arrives: the add slot plus the photo. After tapping OK and then not-OK, the count should still be two. Under the current code the second check fails, because the rebind resets the list to the single add slot.